When the probe map screen opens while the backend is unreachable, the geo lookup for the probe's IP (the geoInfoIp request) is tried once and then never again. The map stays empty even after the server comes back, unless the user leaves and reopens the screen. The wanted behaviour: while the screen is open, a failed lookup is asked again after a pause. Once the screen closes, the asking stops, so nothing keeps hitting the server in the background.

Today the map activity fires the geoInfoIp request when it opens. On failure it probably just gives up, so a server that is briefly down leaves the map blank for the rest of the session. I want a retry that is scheduled after a delay and tied to the activity's lifetime. It has to be cancelled when the activity finishes or is destroyed. Otherwise a pending callback keeps firing requests and may touch a dead view.

Retrying at once in a loop is not acceptable. It would hammer a down server, and the test only allows one or two requests right at open. So the retry must be delayed, probably posted on the main looper so a Robolectric clock advance drives it. I still need to check how failures surface from the HTTP layer, so that I hook the retry on the error path and not only on a bad response.

The test uses the new TestHost.downServer helper, which records each request line and closes without answering. It opens the screen and expects at most two geoInfoIp requests at first. After about five seconds of looper time it expects more. It then finishes the activity, lets six seconds pass, and notes the count. After a further twenty seconds the count must not change. That pins down both the pause and the stop on close.